The app is moving to the newer SmartRefreshLayout library, whose classes sit under the com.scwang.smart.refresh.layout packages. The old com.scwang.smartrefresh.layout imports, together with the scattered IdRes import locations, no longer resolve consistently across fragments. These screens need to compile and keep their pull-to-refresh and load-more behaviour against the new library.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, which is the old artifact's package. It also takes IdRes from app.res2, while other screens pull IdRes from app.res4 or app.res2. If the dependency is switched to the newer SmartRefresh release, the old packages are probably gone and the build breaks. The fix I want is to re-point the imports to com.scwang.smart.refresh.layout and to use res.IdRes as the one IdRes everywhere. I am not writing wrappers or shim classes, because the class names stay the same. The usage in the body should then compile unchanged, though any listener method signatures still need a quick look against the new API.

The same edit has to go through every fragment and activity that uses the refresh layout. It also has to cover the layout XML that names the view class, and the Gradle dependency itself. LayoutRes2 and StringRes stay in app.res2 in this file. I should confirm that res.IdRes defines every ID constant this file references. The meaningful check is a clean build plus manual pull-to-refresh and load-more on the system notification screen. The EventOnCloseSystemNotice event handling should be left alone.